The bytecode writer's emitting methods are being renamed to a shorter, consistent vocabulary: emit, emitShort, position, storeRef and loadRef. The offset-return adapter still calls the old names and must move to the new ones, so that it compiles and emits exactly the same bytes as before.

Right now OffsetReturnAdapter talks to CodeWriter through writeOpcode, writeShort, getPosition, storeReference and loadReference. In recordOffset it writes opcode 168, records the writer's current position as an Integer in offsets, then writes a zero short as a placeholder to patch later. In the case 176 branch it stores the reference into localCount, records the offset, then loads it back. CodeWriter's API is moving to emit, emitShort, position, storeRef and loadRef, and other users such as NewInstanceOp, StackOp and CodeEmitter2 are switching too, so this class has to follow.

I keep this a pure rename. No shims, no change to ordering or operands. The order matters most: position() must still be read after emitting 168 and before the placeholder short, or the patched offsets would land in the wrong place. A test should check that the bytes emitted for both the 176 path and the 177 path, and the recorded offsets, are the same as before. Other callers of the old names probably still need a look.